The backward (time-shift) loader has fallen out of step with the code around it. The config state, the EPG channel data, the EPG screen state, the network-check model and the playback menu have all moved to different names and shapes, so this loader no longer fits them. It needs to work against them again without changing what users see. Basic config should still be published before its flag is returned. EPG segments should still be limited to the backward window and grouped by day. The DNS and CDN checks should still report as before. Picking an EPG segment should still start playback and close the menu.

Right now `BackwardLoader` talks to interfaces that have changed underneath it. It emits basic config into `AppInitializer.basicInfoFlow` and reads `timeout()`. It waits for EPG channels through `EpgRepository.awaitChannels()`, reads `channelID` on the EPG state and `backwardLength` and `schedule.segments` on the channel source, and uses a `dayKey()` extension for grouping. For network info it uses copy-style updates with `dnsAddress` and `liveConfig`. The new `EpgState` already has `channelId`, `backwardLength`, `segments` and a `segmentsByDay` keyed by `Int`, and `EpgFragment` calls `measureEpgSegments(state, path)`. So the cause is not a logic bug. The surrounding types were reshaped, and this file has to follow them.

For config, I publish the info to `ConfigRepository.state` and return `isActive()`. The log line then prints `isActive()` too. The ordering is the one thing that matters here: emit first, then return, so collectors see the info even when the flag is false. `LauncherViewModel` now builds its flow from `ConfigRepository.configState.flow`. How that relates to `ConfigRepository.state` still needs a look, so that launcher collectors probably receive what I emit.

For the EPG, I take the first value of `DownloadTasks.epgFlow` and read its `programMap`, still inside `withTimeoutOrNull(5000L)`. I could keep a dedicated await helper, but reading the flow's first value goes straight to the source, and the timeout still bounds the wait. There is one edge case. If the first emission carries a null `programMap`, `mapState` is null, and that is treated exactly like a timeout, so `segments` becomes empty. The source fields become `timeShift`, `segmentList` and `items`. The rest keeps its meaning. A missing channel or a non-positive `timeShift` gives an empty list, a null `segmentList` gives null segments, and the window still runs from `maxBackward * 1000` ms ago to now. Day grouping moves to `ResultUtils.dayIndex`, which probably returns the `Int` key that `segmentsByDay` expects, and each day stays sorted by start.

On the network side, addresses go to `NetworkCheckViewModel.uploadReport(host, ArrayList(it))`. The DNS result now sets `name` on the info object with `apply`, and the CDN download sets `gatewayAddress` from `result.ip` and reads `result.cdnList`. That list is typed as `LabelEntryPair`, so the return type changes to match. An empty list still comes back as null. Because `apply` mutates the current info instead of copying it, observers get the same instance again. Assigning `value` on the LiveData still notifies, but it is worth checking that nothing compares old and new info by identity. The host check becomes `model.requestUrl(hint) { hint }` under the same 30-second timeout. The `streamId` parameter is then unused, and I need to confirm the new request doesn't need it.

When a segment is picked, I call `menu.viewModel.play(pre)` and then remove the menu through its `parentFragmentManager` with a transaction, replacing `selectAlterPath` plus `SegmentPlayer`. The offset calculation in whole seconds stays as it is. Callers of `downloadLivingTests` must now accept `List<LabelEntryPair>?`, and anything that still references the old config flow or EPG repository probably needs updating in the same pass.

Tests should pin down several things. In `measureEpgSegments`, segments are empty when the flow never emits within 5 seconds, when the channel is missing, and when `timeShift` is 0. They are null when `segmentList` is null. Only segments whose start is inside the window survive, and they are grouped by day index in start order. The config path should show an emit into `ConfigRepository.state` before a false flag returns. `downloadLivingTests` should return null for an empty `cdnList`, and the host check should return false past 30 seconds.